On the home screen, tapping the target progress toggles the main progress text between MTD and monthly percentage, but the progress shown by `lsp` stays stale and does not switch with it. That second display should show the same label and percentage as the main one. Separately, in the compact layout the profile picture's width is never set, so it does not shrink to 30 as the height does.

In the toggle handler, when `progressTextView()`'s text contains "MTD", the code switches to the monthly value with `R.string.month_small` plus `monPer`. Otherwise it switches to `R.string.mtd` plus `mtdPer`. Either way it calls `setTargetProgress`, then `mListener?.onTargetProgressUpdate()`. Nothing updates `lsp`, so its text and bar drift from the main view after every toggle. I'll add calls to `lsp?.setProgressBarTargetPercentageText` and `lsp?.setProgressBarTargetPercentage` in each branch, using the same value that branch already uses. I'll keep the null-safe call because `lsp` may not exist. The monthly label comes from `requireContext()` and `R.string.month_small`. For the MTD branch I'm using a literal "MTD " prefix; I still need to check that this matches what `R.string.mtd` renders.

The small-layout block sets `layoutParams?.height = 30` twice, which is clearly a slip. The second call should set the width. A test should toggle twice and check that `lsp`'s text and percentage match the main progress view each time.